The list screens hard-code the page size as the string "10" in two places each. One copy goes into the paging request. The other decides whether load-more stays enabled, by comparing the returned row count with it. This holds for the 约人 and 约球 lists in the match-games activity and in several other screens. Changing the page size today means finding every literal, and missing one quietly breaks paging: load-more switches off too early or never switches off. I want each screen's page size defined once and shared by the request and the last-page check.

Right now the 约人 and 约球 lists in ZxyzActivity each call RequestService.getMatchGamesPersonal with "10" as the last argument, in both onRefresh and onLoadMore. Later, when the response arrives, they call setPullLoadEnable based on whether mgps.size() equals Integer.valueOf("10"). The comments in the code already spell out the rule: a page shorter than the page size means there is no more data, so 7 items turns load-more off. Nothing in the code ties the two literals together, so the request and the check can drift apart. The same pattern repeats in ZxyzFragment, VenueDetailActivity, VenueForMeActivity, SshdFragment, OfficialGamesActivity, OfficalGameSpotDetailActivity and QmltForumPostsActivity. Some of those already carry notes telling readers to change both places together.

I'll replace every literal "10" with a single PAGE_SIZE string. It stays a string because the request methods take it in that form, and the checks already parse it with Integer.valueOf or Integer.parseInt. Defining it as an int would mean touching every RequestService signature, which is more churn than this needs. I still need to decide where PAGE_SIZE lives. A shared base such as BaseChildActivity or BaseFragment would probably let all these screens see it without duplicating the value. OfficalGameSpotDetailActivity passes Integer.parseInt(PAGE_SIZE) into getCommentList, so that call keeps receiving an int. Comments that say "must match" or "change both places together" become stale once the value is shared, so I'll reword them.

Behaviour should not change at all. Refresh and load-more still request 10 rows. The ZxyzActivity and ZxyzFragment lists still enable load-more only on an exact match. The other screens still treat size < PAGE_SIZE as the final page and null or empty as past the end. A test should cover three cases: a full page of PAGE_SIZE rows keeps load-more on, a short page such as 7 rows turns it off, and the page-size argument sent in the request equals PAGE_SIZE.